Several UI tests each reach into the Retrofit client to dig out the OkHttp dispatcher, so they can wait until the app's network calls finish. That cast-and-fetch code is duplicated across test classes. The tests should share one place for it, so the waiting logic stays consistent and short.

Right now WishlistTest casts RetrofitClient.getClient().callFactory() to OkHttpClient and takes its dispatcher. It then polls runningCallsCount() until it reaches zero before clicking the second delete button. CategoryProductTest does the same cast inline, with fully qualified okhttp3 names, and waits on running plus queued calls. Both extend ShopTest, so the natural home for this is a static calls() helper on ShopTest that returns the dispatcher. The helper moves the okhttp3 imports into ShopTest, and each test just calls calls().

I call calls() again on every poll instead of caching the dispatcher. That is cheap, and it probably copes better if the client is rebuilt between tests. Once the change is in, the Dispatcher, OkHttpClient and RetrofitClient imports that go unused in the test files have to come out. Any other test that does the same cast still needs a look. There is no new behaviour to pin down: the existing wishlist and category tests should keep passing unchanged.